The async load tasks and related helpers are hard to read. Parameters and locals have meaningless names like arg0, type, inneritem, view1, layout1, _k and paramInt. Some locals exist only to cast a result and pass it on unchanged. Future changes to these classes should be easier and less error-prone, so the names should say what each value is. Behavior must stay exactly the same.

In ActionLoadTask, doInBackground takes arg0 and ignores it, only calling fetchAction. In onPostExecute, the incoming result is cast into localActionResult, whose only use is being handed to super.onPostExecute. All the real logic reads the field this.result. The constructor takes type and inneritem and stores them in shareType and innerItem, so the parameter names don't match the fields they fill. I'll rename the parameters to params, shareType and innerItem, assign them with this., and pass result straight to super. That drops the pointless cast. The cast could only fail if something other than an ActionResult came back, and since it is unnecessary, removing it loses nothing.

I won't restructure onPostExecute or merge the nested ifs on this.result. This is a rename-only pass, and changing control flow would make it harder to review. The same treatment goes to ModulePageLoadTask (filter becomes innerItem, the pass-through k cast goes, p becomes pageView), ActionViewBuildRunnable and OptionListAdapter. Where a parameter name now shadows a field, I have to use this. on the assignment, or the field silently stays unset. Existing tests should still pass unchanged. A useful check is that a constructed ActionLoadTask carries shareType and innerItem through correctly.